Extracting an executable file from a jar leaves the JarFile open, and its input and output streams too if reading or writing fails partway. Each call leaks handles and can keep the jar or the output file locked, especially on Windows. Every resource opened for the extraction should be released, whatever the outcome, so that repeated runs do not accumulate open files.

Right now the code opens a JarFile on home, looks up the batPath entry, and wraps the entry stream and a FileOutputStream for efile in buffered streams. It copies in 2048-byte chunks until read returns a value that is not positive, then flushes and closes the output and input. The JarFile itself is never closed. If read or write throws, neither stream gets closed either. I'll put the JarFile in a try-with-resources block, and nest a second one that covers both streams, so each is closed in reverse order even when an exception occurs. The explicit flush and close calls can stay. Closing twice is harmless for these streams.

Once the blocks exit, efile.setExecutable(true) runs and the absolute path is returned as before. A null entry would still fail when getInputStream is called. Now the jar gets closed in that case too. A test should extract twice into a temp directory and then check that the jar and efile can be deleted or overwritten.